The binding classes in app.databinding, CropTextBaseBinding among them, extend androidx.databinding.ViewDataBinding. The project's data-binding base now goes by another name, so these classes need to inherit from it instead. Otherwise the package stops compiling, and bound layouts such as title, subtitle and image can no longer be inflated.

CropTextBaseBinding is an abstract holder for a title, a subtitle and a TopCropImageView. It imports androidx.databinding.ViewDataBinding and extends it. Many sibling bindings follow the same pattern: SimpleImageBinding, RecyclerBinding4, StatusBinding, MainContentBinding and others. The project has moved to a base class in androidx.databinding named p_2. It is unclear why it has that name. I am treating it as the same base with the same constructor contract, but I should still check that p_2 accepts the (component, root, localFieldCount) super call these classes make, where 0 is the local field count for this class.

The smallest edit is to swap the import and the superclass in each binding. A wrapper or alias class would add an extra layer for no gain. Fields, constructors and doc comments stay as they are. Other files still need a look: generated Impl subclasses and any callers that cast to ViewDataBinding or call its methods. A compile of the whole module, plus inflating one layout that uses this binding, should confirm that the views still bind.